When the app runs under Robolectric through the start harness, its own bound services never come up. On a real device, bindService with BIND_AUTO_CREATE creates the service and delivers its binder to the caller. In this harness the bind call goes nowhere, so screens that depend on the app's own services misbehave or stall. The harness should behave like a device here: every service the app declares should be bindable and hand back its real binder.

Today AppRun starts the mock server, signs in and launches activities, and StartApp walks the activity chain right after AppRun.launch(). None of this accounts for services. Robolectric's shadow application answers bindService only for intents it has been told about. It never instantiates a Service from the manifest, so the app's binding code probably never gets onServiceConnected. Hard-coding each service class in the harness would go stale whenever the manifest changes. So I read the app's PackageInfo with GET_SERVICES and handle every declared ServiceInfo. For each one I load the class by name, build and create it with Robolectric.buildService, call onBind with an explicit intent, and register the binder through setComponentNameAndServiceForBindServiceForIntent.

A service whose onBind returns null is only created, not bound, so I skip its registration. A missing package or service class points to a broken setup, so both exceptions become an IllegalStateException rather than being swallowed. The registration is keyed by the exact intent, which is built with the app context and the class. If the app binds with an intent of a different shape, for example an implicit action, the lookup probably fails, and the binding call sites still need a look. StartApp has to call this before AppRun.launch() so that activities find their services. A test should check that binding to a declared service from a launched activity delivers a non-null binder of the expected type.